In LightingMainActivity, when a load fails (status 2), handleLoaderResult shows a toast and returns early. That return skips destroying the loader, so its id stays registered. A failed request should clean up its loader just as a successful one does, so later restarts of that id behave predictably.

Today handleLoaderResult checks loadData.status == 2. If so, it shows either loadData.errorMessage or R.string.network_unavailable and returns at once. The comment even says this path returns before destroyLoader. The destroy call further down in the success handling is never reached on failure, so the LoaderManager keeps the loader for that id. Probably a later init for the same id then reuses the stale loader and its cached failed result instead of issuing a fresh request. I could restructure the method so both paths fall through to one shared destroy, but that would tangle the failure branch with the response parsing of loadData.data. Calling getSupportLoaderManager().destroyLoader(loader.getId()) just before the early return is minimal and matches what I'm doing in the sibling activities' failure branches.

The comment needs updating to say the loader is destroyed before returning. The toast choice stays as it is. A test should drive a status-2 result for some loader id and check two things. First, the toast still appears, with the message when present and the fallback when not. Second, the manager no longer holds a loader for that id, so a retry starts a new load.